The wallet-connect failure handlers for sign-message, login and nonce errors are written in Java, but they cannot call the connect-fail reporting on FundTracker as it is declared today. A failed connect attempt should be reported from those handlers through the normal tracker path.

Today `reportConnectFail` on the `FundTracker` object is `internal`. On the JVM, Kotlin mangles the names of internal members, so Java code cannot reach the method under its plain name. The Java handlers `SignMessageResultHandler`, `LoginResultHandler` and `NonceFailureHandler` call `FundTracker.reportConnectFail(...)` as if it were static and pass a trailing integer, 480, that matches none of the eight declared parameters. I am making the method public. The handlers then call it through `FundTracker.INSTANCE` and pass every argument explicitly, with `isUserCanceled` and `isTimeout` both false. Java does not get Kotlin's default arguments.

The other route would be `@JvmStatic` plus `@JvmOverloads`, which lets Java omit the trailing defaults. I prefer spelling out the full argument list, because it keeps the Java calls in step with the signature. These errors are genuine failures, not cancels or timeouts, so passing false is what I want. The body stays as it is. It still takes `connectGuard` and only fails an ACTIVE attempt, so a timeout task and a real error still log one fail event between them. Other Java call sites probably exist and should be checked too. A test should confirm that each of the three handlers compiles against the new call. It should also confirm that one failure logs exactly one connect-fail event, with the user-canceled and timeout flags false.